The view binding classes cast every findViewById result to the field's view type, as in (TextView) rootView.findViewById(id). Those casts are redundant and clutter the code, and the IDE flags them. The binding code should read cleanly with no change in behaviour.

In ItemTeacherCommentBinding's bind, each child is looked up with findViewById inside the missingId block and explicitly cast: item_content and tv_time and tv_user to TextView, item_head to ImageView, simple_rating_bar to CustomRatingBar. Any null result breaks out so the missing id can be reported. Because findViewById is generic on its return type, the casts add nothing. The type is inferred from the assignment target, and the same unchecked cast to a View subtype still happens at runtime. I drop the casts and keep the local variable types, the null checks and the break order exactly as they are, so the first missing id is still the one reported.

The other binding classes get the same cleanup. In the banner bindings I also rename __dataBindingTempView to a descriptive name and pass it on without recasting. A test should pin down two things: bind still returns working views, and a layout missing an id still throws with that id's name.